The agent extension add panel shows a capsule tab row that switches between the team's extensions and the extension store, but the per-kind labels it needs (team tab, store tab, panel title) are not defined anywhere yet. Each kind's add panel should read, in Chinese, as "团队…" for the team tab and "…商店" for the store tab.

The strings file already builds kind-specific titles from agentExtensionTitle: there is agentExtensionSettingsTitle, and the add button text comes from getAgentExtensionAddTitle(kind), which prefixes "添加". The add panel maps each ExtensionScope to a TabItem, using kind.agentExtensionTeamTitle for ExtensionScope.Team and kind.agentExtensionStoreTitle for the other scope. Neither property exists yet, so I add them as extension properties on ExtensionKind, following the existing style.

I also add agentExtensionAddTitle as a property that delegates to getAgentExtensionAddTitle. Keeping the function and delegating means the button and the panel header cannot drift apart, and any existing callers of the function keep working. The labels are plain concatenation: "团队" before the kind title, and "商店" after it. A test should check, for each ExtensionKind, the exact team, store and add strings, and that agentExtensionAddTitle equals getAgentExtensionAddTitle(kind). The panel's CozeTabs call also needs a look, since its parameter names are being renamed at the same time.